The team challenge details no longer match the contracts they implement. The base challenge type now exposes its players as a property rather than through a getter method, and teams are now parcelled as self-describing parcelables. The class has to build against those contracts and round-trip through a Parcel correctly.

Right now TeamChallengeDetails overrides getChallengePlayers() as a function. It writes each team with team.writeToParcel(parcel, 0) and reads each one back with Team.CREATOR.createFromParcel plus a cast. The related classes are moving to property-style members, such as challengeEditableFlow and isLoaded, so I'm turning the players accessor into an overridden val, challengePlayers, with a custom getter. The body stays the same: it walks the teams in order, joins their players and keeps duplicates. A getter keeps the result live against the teams list, so I don't use a stored property.

For parcelling, AdHocChallengeDetails already moves its invites to writeParcelable and readParcelable. I'm doing the same for teams here, and the write side and read side have to change together because writeParcelable records the class name ahead of the data. The read uses Team's classloader with !!, which assumes no null team was ever written. The count still comes before the elements, and the invites loop doesn't change. A test should parcel a details object with zero, one and several teams, read it back, check it is equal, and check that challengePlayers comes out in order with duplicates kept.